The video player tests drive the YouTube player page through its bridge without the page first getting the connectivity broadcast that a real device sends when a receiver registers. As a result, they don't exercise the player the way it runs on a device. The tests should reproduce that startup signal before making any bridge calls, so their results reflect real behaviour.

Right now the `page` helper in VideoPlayerTest finds the WebView under the activity's decor view. It pulls out the `YouTubePlayerBridge` JavaScript interface, runs each call against it with `TestApp.waitUntil { true }` in between, and returns the last script the page received. A real device sends a sticky `CONNECTIVITY_ACTION` as soon as a connectivity receiver registers. Robolectric doesn't, so anything the screen does on that first network signal probably never happens in these tests.

My fix is to have the activity send an `Intent(ConnectivityManager.CONNECTIVITY_ACTION)` at the top of `page`, then wait once so the main looper handles it before the bridge is touched. Putting this in the shared helper gives every player test the same start without repeating it in each test. I'm not changing production code to work around the missing broadcast, because that would hide how the device really behaves. The test should still confirm that the script returned after the bridge calls is what the player page expects once connectivity has been announced.